The dashboard presenter no longer compiles against the reworked dashboard code. The watch-face cache now hands back dashboard slots instead of IWatchFace faces, and the base presenter's display-point refresh hook has been renamed. Theme switching and live dashboard refresh need to keep working.

When night mode toggles, the presenter reverses the mode in WatchFacesCache. It then reads the faces for the current sport type and passes them, with the mode, to dashboardView.onRefreshThemeStyle. The cache's getWatchFace now returns DashboardSlot items, so that assignment to List<IWatchFace> breaks. The new DashboardModelImpl already has a static toWatchFaces that wraps each slot in a SlotWatchFace and treats a null list as empty. I reuse it rather than writing a second conversion in the presenter. That keeps the presenter on the same wrapping the model uses for loadCache and getWatchFace. The ordering still holds: the mode is switched first, then the faces are read and converted, so they carry the new mode.

Second, the base class seems to have renamed onRefreshUI to onDisplayPointChanged. The override with its super call and onRefreshDashboard forwarding has to follow the rename, or it stops being called. A test should check that a theme toggle delivers wrapped faces to the view, and that a display-point change still reaches onRefreshDashboard.